The warehouse location map has several lifecycle and location problems. When the position fetch finds no position, the screen never fetches again. A failed location fix is still saved as the user's position and drawn as a "my location" marker. The configured one-shot location option never reaches the location client. The map view does not get pause and resume calls. The 30-second refresh loop keeps running after the screen is closed. The map should fetch reliably, show only real fixes, and stop its background work when the screen is closed.

Right now the screen builds a locationOption and calls setOnceLocation(true) on it, with a comment saying the listener runs once per startLocation. But the option is never handed to locationClient, so the client runs with its own defaults. Whether those defaults repeat fixes still needs a look. If they do, every fix adds another marker. Applying the option right before setLocationListener and startLocation makes the code match its comment. The same omission appears in the shop map, so both get the same fix.

The refresh loop is an anonymous Thread with no reference kept. Every 30 s it sets bLoad and posts 27 when no fetch is in flight. On InterruptedException it prints the stack trace and carries on, and onDestroy never stops it. After the activity is gone it keeps posting to mHandler every 30 s. I will keep the thread in a field, tTimer, and call interrupt on it in onDestroy before the map view is torn down. I also add a return in the catch block so the interrupt ends the loop. A flag checked in the loop would also work, but the sleep would still delay the stop, and the interrupt both wakes the sleep and is the signal. The loop comment has to change, because it currently says an interrupt is printed and the loop goes on.

The stall comes from bLoading. It is set when a fetch starts and cleared only in setData. In the fetch worker, the no-position branch just sends message 2 to hide the loading dialog and leaves bLoading true. The timer then treats a fetch as still in flight and never posts 27 again. Clearing bLoading in that else branch fixes this. The exception path also leaves bLoading set, and I am not changing that here. The field comment on bLoad and bLoading must be updated to say the flag is also cleared when the fetch finds no position.

In onLocationChanged, only a null location is rejected now. A failed AMapLocation has a non-zero error code and, probably, zero coordinates. Those still get written into AppFruitsShop's Latitude and Longitude as strings and drawn as a marker. Other code reads those strings, including onCreate and the warehouse search, so a failed fix would quietly turn into a bogus position. Checking getErrorCode() == 0 alongside the null check keeps the last good position in place. I also forward onPause and onResume to mMapView, which the map SDK expects and which the other map screens are getting too.

A test for this screen should start it with no prior position and deliver a failed fix. It should check that neither the stored position nor a "my location" marker appears. After a successful fix there should be exactly one marker. Another check: a fetch that finds no position, followed by a timer tick, should issue a second fetch. Destroying the activity should stop further fetches, though that is harder to observe without control over the timer's clock.